The loading dialog's view imports helper classes from an `app.runtime` package and calls unclearly named methods on its Lottie view. It should use the standard Kotlin runtime classes and the documented Lottie calls, so it builds against the real libraries. The animation should play while the dialog is started and stop when it is stopped.

Right now `BindingView` imports `DefaultConstructorMarker` and `Intrinsics` from `app.runtime`. In `onStart` it calls `jQAIotFe()` on `lottieView`, and in `onStop` it calls `dbP()`. The comment says the two are paired, so the animation runs only between start and stop. I can't tell what those method names mean, and they are not the public `LottieAnimationView` methods. The `app.runtime` classes are probably meant to be the ones in `kotlin.jvm.internal`.

I could write small wrapper classes under those names so the file compiles. That would duplicate the stdlib and hide the real calls, so I'll point the imports at `kotlin.jvm.internal` and call `playAnimation()` and `cancelAnimation()` directly. `TipsDialog` has the same pattern and needs the same fix, and the chat adapter classes need their imports corrected too. A test should start the dialog and check that the view is animating, then stop it and check that it no longer is.